On the first launch the app loads message-centre history from the server. If that request fails or the reply cannot be read, later launches never ask the server again and show only the local store. A failed first fetch should be retried on the next launch.

The history loader takes one of two paths. When this is the first launch it posts to the server for up to 20 items. Otherwise it fills MSG_HISTORY_LIST from dbManager.queryHistoryMsgCenter(). The "is_first_open_app" preference is probably cleared before this runs or early in it, which I still need to confirm. So when executePost returns null, or JsonUtils.decode throws and the empty catch swallows the error, the app has already counted the first launch. It then never asks the server for history again.

My fix is to move the list declaration out of the try so I can check it afterwards. When it is still null, meaning no reply, a decode failure or a null decode, I write "is_first_open_app" back to true and commit. I could move the place where the flag is cleared, but it may be set somewhere I don't want to disturb, so restoring it on failure is the smaller change. A successful empty list still counts as done, which is correct. A test should fail the history request, relaunch, and check that the server is queried again.